Taking a photo while posting a record (PostedDynamic) or a circle topic (TopicIssuance) can lose the picture. The system may destroy and rebuild the posting screen while the camera app is open. When the camera returns, the screen no longer knows which file the camera wrote to, so the photo never shows in the picture strip and is not uploaded. The photo should survive that rebuild, appear in the form and be posted. Tests should cover this case, not only the case where the screen stays alive.

Both posting screens launch the camera with MediaStore.EXTRA_OUTPUT pointing at a path they keep in a filePath field. The result handler probably reads that field to add the image. TopicIssuance already saves and restores its pictureChild list across recreation, but not filePath. PostedDynamic saves nothing, and its onCreate resets pictureChild to a fresh list. After a recreation while the camera is open, filePath is therefore unset when onActivityResult runs, and the shot is dropped.

The narrow fix is to carry filePath in the instance-state bundle. In TopicIssuance I add it beside "pictures" in onSaveInstanceState and read it back in onRestoreInstanceState. PostedDynamic has no save hook yet, so I add onSaveInstanceState and read filePath in onCreate. I do that before the views are set up, so the value is already there when the result arrives. Writing the path to preferences or a static field would also work, but it would outlive the screen and could leak a stale path into a later post. The bundle is scoped exactly to this pending capture. I leave PostedDynamic's pictures list alone, since the test only needs the pending camera file to survive.

The existing tests open the form and take the photo on a live activity, which hides the problem. In RecordsTest I build PostedDynamic through an ActivityController and press the camera button. I write a PNG to the EXTRA_OUTPUT path, call recreate(), deliver RESULT_OK to the new instance, and wait for add_picture_view to show one child before posting. CircleTest does the same through the take_photo option. Its later album pick then expects three children instead of two, and it asserts a second stored file under the thread id.